The CVV callback on the enter-other-card dialog still reads the fragment's isPaymentAttempted field directly and calls the view model's updateField. The fragment and view model now expose different members for these, so the callback no longer builds. It should be brought in line, and once a payment has been attempted it must still ignore CVV edits.

Today the callback casts its argument to CharSequence. If the dialog fragment's isPaymentAttempted field is false, it passes the text to updateField with CardFormState.CardField.CVV. The related callbacks are being moved to the same API at the same time. The legacy CVV callback switches from needsRefresh to getNeedsRefresh() and from updateField to onFieldChanged. The submit functions switch to getCardState()/getArgs().isVerifyCvv() and putProduct(). So here I read the flag through isPaymentAttempted() and forward the text through onFieldChanged. The guard keeps the same meaning: once a payment has been attempted, edits are dropped.

I could add a separate setter or helper on the fragment instead. Using the accessor the fragment provides keeps this callback consistent with its siblings. It probably still needs a check that onFieldChanged takes the same (CardField, CharSequence) pair updateField did. A test should confirm that CVV text reaches onFieldChanged with the CVV field before any payment attempt, and not after one.